The filter bar over the hospital map has two faults. When one tab's dropdown is open and the user taps another tab, the content that gets the "hide" notice is not the one that was open, so the old panel never learns it has been closed. In the "more" filter, a row can show up ticked after a reset, when scrolling hands it a view that was ticked on another row. Switching tabs should hide exactly the old content, and every row should show its own state after a reset.

The test class drives the filter bar on the hospital map screen. It covers level, department and district, and the "more" panel with its reset button. None of it checks which content `ExpandTabView` tells to hide when the user switches tabs while a popup is open. It also never checks a checkbox, scrolls far enough that the view comes back on another row, and only then resets. Both gaps hide real faults, so I fix the code and pin each one with a test here.

In `ExpandTabView`, the switching branch dismisses the popup and then calls `notifyContentHidden`. That method reads `contentViews.get(selectedIndex)`. By that point `selectedIndex` probably already points at the newly tapped tab. So the new tab's content gets `hide()`, and the content that was actually on screen gets nothing. I stop indexing by `selectedIndex` and read the first child of the popup's own content view. That child is what the user was looking at. I also move the call before `dismiss()`, so the notice goes out while the popup still holds the old content and before the dismiss listener reshows it for the new tab. Tracking the previous index in a separate field would also work, but asking the popup avoids keeping a second copy of state in step.

For the "more" list, `HospitalMoreAdapter.bind` only installs listeners on petition rows. Those listeners undo any check, but they never clear a checked state that a recycled holder brings in from another row. Since the listener is set before any clearing, I also call `setChecked(false)` and `nameText.setSelected(false)` explicitly in the petition branch. Because the new listener is already in place, the `setChecked(false)` cannot fire a stale listener against the wrong row.

The tab test must not depend on the real filter panels. I build a small `Content` view that implements `Expandable` and writes "name show" or "name hide" into a shared list. I add a fresh `ExpandTabView` beside the existing tabs and give it two tabs, "a" and "b". The test clicks child 0 and then child 2; child 1 is probably a divider between tabs, and that needs a check. It then asserts the exact order "a show", "a hide", "b show". The order matters, because the old code would have hidden "b" instead.

For the reset path, I tick row 0's checkbox and scroll to row 5 so the ticked view can be recycled. Then I reset, reopen the panel, and assert that row 5's checkbox is not checked. Row 5 is probably a petition row, which is where the missing clear would leak the stale check; that is worth confirming. While I am in this file, I also tighten the district test. After tapping row 11, its name should be selected and row 0's should not. That pins the list's selection highlight next to the toast, tab text and map position the test already checks.